The cluster message dispatcher decodes whatever object a peer sends, of any class, before it checks whether the result is a CustomMessage. It should decode only the types the cluster code sends and refuse every other class, as ObjectMarshaller already does.

Right now JGroupsMessageDispatcher wraps the received bytes in a plain ObjectInputStream and calls readObject. Only after that does it check instanceof CustomMessage. So any serializable class on the classpath gets instantiated and its fields populated before the type check runs. ObjectMarshaller already applies a filter, CLASS_FILTER, to its own decoding. The simplest consistent fix is to set that same filter on the dispatcher's stream before reading, rather than write a second allow-list here. I could also route decoding through the marshaller instance, but the dispatcher builds its own stream. Setting the filter keeps the rest of the handling path as it is.

A refused class makes readObject throw InvalidClassException. That is an IOException, so the existing catch around this read probably absorbs it and the message is dropped, though I should check what that handler does. The test should register a handler through a stub ChannelAdapterFactory and deliver two messages: a CustomMessage carrying a File, which must not reach the handler, and one carrying a String, which must arrive intact.